On the medication reminder screen, the list of reminder times starts out with two rows for the prescription's first drug. When the user picks a different drug from the drug chooser, the reminder should show that drug's own dosing times, so for the second drug (阿司匹林肠溶片) a single time row. We want a test that pins this down, so a regression where the times list keeps the first drug's schedule gets caught.

The test suite opens the reminder screen from the medication guide via btn_open_remind, and there are already checks on dates and time rows. None of them switches drugs. Clicking tv_all_drug_category_name opens a PopupWindow whose content holds a ListView, lv_time_list. It is reused here for the drug names, and it is probably filled asynchronously from the prescription. So I can't click once and read it. I poll with TestApp.waitUntil, reopening the chooser each time and dismissing it until its adapter holds both drugs. Otherwise I'd be racing the load, and stale popups would pile up as the "latest" one.

Once the chooser is populated, I run MedicationHelperTest.layout on its content view so that getChildAt(1) exists. Then I call performItemClick on position 1, which goes through the list's item-click listener the way a tap would. The test asserts that the category label shows "阿司匹林肠溶片" and that lv_repeat_remind_time now has exactly one row. It also checks the starting count of two before the switch. That way the test proves the list actually changed and was not simply one row all along. I need an import for PopupWindow. shadowOf and RuntimeEnvironment are probably already imported for the other tests in this class.